The app's parameter reply is missing two limits the server sends for transit-card top-ups: the highest amount, in yuan, that one top-up order may be, and how many transit cards a user may add for top-ups. Without them, the top-up screens cannot keep orders and card lists within the server's limits.

Today the parameter reply's data object, inside Miss_GetParaseResponseModel, carries validityDate, maxCount and famStationVersion, each a private String with a getter and no setter. Gson fills it. Any other fields the server returns are simply dropped, so the top-up limits never reach the app. The fix is to add maxAmount and maxCardCount to that same inner class as Strings, each with a read-only getter. That follows how the existing fields are declared and parsed. I keep them as Strings instead of numbers so a missing or odd value does not break parsing. Callers then parse and check the value themselves, and a null must be handled when an older server leaves a field out.

The code that uses these limits is probably the top-up amount check and the add-card flow, which talk to /OTS/CardBind and /OTS/CardBindList. That code still needs a look. A test should feed JSON with both keys and check that the getters return them unchanged. It should also check that both getters return null when the keys are absent, while the older fields still parse as before.